The home dashboard's total-profit figure does nothing when tapped. Logged-in lenders should be able to tap it to open the profit screen, and the amount that screen receives should match the formatted text on the card. The tap should also record the analytics event with the cumulative interest. Guests should get no navigation.

The total-profit click action still targets the old home fragment. It reads portofolio.cumulativeInterest, calls Analytics.getInstance().moEngageTracking.track, uses viewBinding, and launches TotalProfitActivity. The dashboard now in use is HomeDashboardFragment. It exposes statement (nullable), binding and AnalyticsManager.instance with trackEvent. Its binding does not yet carry tvTotalKeuntungan, and nothing wires the click, so the feature is dead. I am retargeting the action rather than writing a new one. It keeps its behaviour: check isLoggedIn, track, then launch the profit screen with "total_profit" taken from the card text. The late-repayment action gets the same retargeting. Because statement can be null, the event value uses statement?.cumulativeInterest.toString(), which probably yields "null" before the statement loads. The click is meant to go through runWhenReady, so that case should be rare.

Other pieces need to change too. The binding needs tvTotalKeuntungan and tvLateRepayment. The fragment needs an isLoggedIn property, needs resetStatementState to fill in the profit text, and needs to set the click listeners. A test should log in and wait for the statement. It should then check that tapping the profit figure starts ProfitActivity with the displayed text as "total_profit", and that tapping late repayment starts LateRepaymentActivity.